In the "my jobs" list, the extra action text shown for a job depends on the job's status. For one of those statuses, tapping that text does nothing at all, because its click listener is empty. Tapping it should tell whoever supplied the handler which status was tapped, so the screen can respond. Until then, the visible action is a dead button.

`Tools.initMyJobExtendTvsBaseOnStatus` takes a `Context`, the job `status`, the `extendTv0` TextView and a `Handler`. It styles the view from the status, and in at least one branch it attaches a `View.OnClickListener` whose `onClick` is empty. The handler is passed in but never used on that path. So the caller hands over a way to be notified, and the notification never happens. The fix is to have `onClick` send a message through that handler. I use `Message.obtain(handler, status, 1, 0)` so the message's `what` is the job status and `arg1` is 1, which lets the receiver tell which action was tapped.

The anonymous listener captures `status` and `handler`, so both parameters have to become `final`. While I'm in the file I'll also move the misplaced `LoginAC` import into the sorted block. The callers' handlers are probably not ready for these messages yet, so I need to check them and add handling in `handleMessage` for this `what`/`arg1` pair. If any caller passes a null handler, the tap would now throw, and that is worth checking too. A test should tap `extendTv0` in this status and assert that the handler receives one message with `what` equal to the status and `arg1` equal to 1.